In GameSocketClient.send, the Base64 encoding of encrypted messages passes a bare integer flag, 2, which readers have to look up to understand. The flag should be spelled so its meaning reads directly in the code and the doc comment, with no change to what goes on the wire.

Right now send(text, encrypt) RSA-encrypts the text through this.rsa, takes the bytes, and Base64-encodes them by calling Base64.encode(b, 2). The javadoc explains that 2 means NO_WRAP, with no line breaks, which shows the literal isn't self-documenting. I want to use the named constant Base64.NO_WRAP. That should resolve to the same value, 2, so the encoded output stays byte-for-byte the same. This matters because the server probably expects one unbroken token followed by "|". Writing a local constant or keeping the comment would only copy what the library already names. I'll also rewrite the comment so it no longer talks about "flag 2".

Nothing else needs to change. The unencrypted path and the "|" terminator aren't touched. A test should encrypt a string long enough that wrapping would insert newlines, then check that the encoded message has no line breaks and matches what the old literal produced.